The disjunction compiler and the axiom model builder are cluttered with doubled casts such as `(ComplexConjunction)(ComplexConjunction)`, and other casts that do nothing. They compile, but they hurt readability and draw warnings. Clean them up so each cast appears once or not at all, and behaviour stays the same.

In `ComplexDisjunction`, both loops over `operands` cast each element twice to `ComplexConjunction`. One cast is enough. These are raw `Iterator` loops, so a single cast is still needed, and dropping only the duplicate keeps a wrong element type failing with the same `ClassCastException` as before. I could switch to a generic for-each loop, but that depends on how `operands` is declared, which I'd have to check. Keeping the iterator loops leaves the control flow the same, including the null check on `getPrimaryVariableName`.

The same pattern appears in `AxiomModelBuilder`. There are doubled casts on molecules, variables and disjunctions, and casts that are probably redundant on `conjStack.pop()` and `getVarNameList().get()`. Those stacks and maps look generically typed, which needs confirming, or the code won't compile. There's also an `(Object)` cast before `instanceof` that I can drop. Nothing here changes behaviour, so existing tests should pass as they are. The main check is a clean compile.